The level code is hard to read and maintain. Its constructors build arrays that nothing ever uses. It reads a table of enemy attack-pose offsets from the game canvas under a name that says nothing about what the table holds. It moves the game into its exit and start sub-states using bare byte numbers. Some calls carry casts that do nothing. I want this tidied so each piece says what it means, with no change at all to how enemies are drawn, how levels end or restart, or which hazards and clipped areas count as visible.

In Level, the static setup fills enemyAttackFrames and enemyAttackFrameCounts, and then builds two more local arrays, unusedFrames and unusedCounts. Their contents are almost the same, and nothing reads them. The instance constructor does the same with a boolean array, unusedFlags. These arrays are only built and then dropped. Deleting them has no effect on any field or on later behaviour, so they simply go.

The enemy draw code shifts the attack pose (state 1) by a per-type pair. The x value is mirrored by dir and the y value is added as is. The pair comes from game.offsets[typeIndex]. In GameCanvas that field is described only as "indices to offsets for images", which is misleading because these are pixel offsets, not indices. I'm renaming the field to enemyAttackOffsets on the GameCanvas side and giving it an accurate comment. Both reads here have to follow the rename. The table's values and the arithmetic stay the same.

At the end of a level, the code calls game.setSubState((byte) 6) on the exit path. On the other path it saves carriedHealth, carriedBadge and carriedKey, then calls game.setSubState((byte) 1). I'd rather name these sub-states than leave numbers a reader has to decode. So I'll use GameCanvas.SUBSTATE_EXIT and GameCanvas.SUBSTATE_START. Those constants have to be defined in GameCanvas with exactly the values 6 and 1, as bytes, so the argument type still fits setSubState. I need to check that before relying on them. I considered a local constant in Level, but the sub-state numbers belong to the canvas, and the menu code there is already moving the same way with MenuNavigator constants.

There are two casts to drop. One is the (int) on clippedAreas[i].frame in the inView call. The other is the pair of (int) casts on hazardWidths and hazardHeights in the hazard visibility test. These are probably narrower integer types, and Java widens them to int automatically for inView's parameters. That makes the casts pure noise. The one case to watch is a field that is a long or a floating type, because then removing the cast would stop the code compiling. A compile catches that straight away. The kind != 9 exemption and the rewind to anim 0 are left untouched.

Nothing here should change behaviour, so a test should pin down sameness. An enemy in state 1 facing either way should be drawn at the same shifted position as before. Finishing a level both ways should enter sub-states 6 and 1 respectively. The carried health, badge and key values must still be saved on the second path. The visibility results for clipped areas and hazards at screen edges should also match the current results. Anything else in the project that reads game.offsets still needs a look, because it would break with the rename.